The response models now name the global-action field for the "target" JSON key `target`, matching the key and the neighbouring `targetType`. The package change-order prices adapter still uses the old `globalActionTarget` name. It has to follow the rename so it compiles, and the value must still round-trip unchanged.

The adapter for PackageChangeOrderPricesResponse reads the "target" key into a local `globalActionTarget`. It copies that local onto `result.globalActionTarget` only when `globalActionTargetSet` is true. On write it emits "target" from `result.globalActionTarget` through `stringAdapter`. Several response adapters, such as those for login devices, bookmarked news and add-reply, are moving to the property name `target`. This one has to follow, or it breaks against the renamed property.

I am keeping the change to the property access: the assignment inside the set-flag branch and the value passed to `stringAdapter` on write. The local variable and its flag keep their names, because they are private to the adapter. The wire key stays "target", so the JSON format does not change. `targetType` is already named consistently here and stays as it is. A test should parse a payload with "target", check that `target` holds it, and serialize it back under "target". It should also check that an absent key leaves the default in place.